StartTestZoneArgs still has properties in upper-case JSON style: SOLUTION_MODE and FromTest. The same cleanup is happening across the other model classes. Kotlin code should use normal camelCase names for these two. Whatever is serialized with Gson, and whatever is read back, must keep the exact same JSON keys as before.

Right now Gson maps StartTestZoneArgs by property name, so the JSON keys SOLUTION_MODE and FromTest come straight from the Kotlin identifiers. I want to rename the properties to solution_mode and fromTest. If I only renamed them, the serialized keys would change as well. Anything that reads or writes these args as JSON, such as navigation arguments or stored state, would probably lose those values silently. They would fall back to the defaults "ReattamptMode" and StartTest.EXAM. Adding @SerializedName with the old names keeps the wire format stable. It also matches what the other model classes in this cleanup are doing. The default values stay as they are.

The other upper-case properties, such as TEST_MODE, TEST_TYPE and C_UT_SR_NO, stay untouched this time. Every Kotlin call site that uses SOLUTION_MODE or FromTest needs updating to the new names. The back-navigation helper, for example, reads startTestZoneArgs and then fromTest. A test should serialize an instance and check that the JSON still contains "SOLUTION_MODE" and "FromTest". It should also round-trip the object and confirm that non-default values survive.